Every table class in the calendar-rewards app exposes its table name through a constant called PERFIL_TABLE_NAME. That includes Tasca, TascaCalendari, Recompensa, RecompensaPerfil and Parametres. The name suggests the constant belongs to the Perfil table, which misleads anyone reading queries, joins or the schema creation in DBHelper. For example, TascaCalendari.PERFIL_TABLE_NAME looks like a reference to the profile table. The table-name constant should have a neutral, consistent name across all the table classes, so that code reads correctly. The actual table names and schema must not change.

Each table class declares a string constant for its table name, and every one of them is called PERFIL_TABLE_NAME. The value differs per class, for example "'Perfil'", "'Recompensa'" or "'TascaCalendari'", with the single quotes included. The name probably started in Perfil and was copied into the other classes without being renamed. DBHelper.onCreate builds all six CREATE TABLE statements from these constants, and it also inserts the initial Parametres row using Parametres.PERFIL_TABLE_NAME.

The only problem is readability. At runtime each constant already holds the right table. But a join in Recompensa.listarRecompensasPerfil that reads RecompensaPerfil.PERFIL_TABLE_NAME looks like it touches the profile table, and so does TascaCalendari.PERFIL_TABLE_NAME in Perfil.tieneTareas. That invites wrong assumptions in future edits.

I'll rename the constant to TABLE_NAME in every table class, keep each value exactly as it is, and update all references. The class qualifier already tells the reader which table is meant, so TABLE_NAME is enough. I'm not going to give each class its own prefixed name like RECOMPENSA_TABLE_NAME, because that repeats the class name at every use. I also won't fold the constants into DBHelper, because the classes already own their column definitions through their Columnas holders, and the table name belongs next to them.

I'm deliberately leaving the values alone, quotes included. TascaCalendari's comment points out that qualified names such as 'TascaCalendari'.tasca_id depend on those quotes. Changing a value would also change the SQL the app generates, and probably the names of tables on existing installs. Because this is a pure rename, there's no schema change, no database version bump and no onUpgrade work. In DBHelper, all six CREATE statements and the Parametres insert switch to Class.TABLE_NAME, and the column lists stay identical. TascaCalendari also has RECURSO_TASCACALENDARI, which is a separate constant without quotes. It isn't part of this rename and I'll leave it as it is.

Everything else that uses the old name has to change in the same step, or the build breaks. That includes the CRUD methods in Perfil, the cross-table references in Perfil, Recompensa's join strings, TascaCalendari's queries and joins, and probably Tasca, RecompensaPerfil, Parametres and any adapters or activities that build queries. I'll search the whole project for PERFIL_TABLE_NAME and make sure nothing is left. A compile error is actually a useful check here, because any reference I miss can't slip through silently.

For tests, I'd want to show that the generated SQL is unchanged. A fresh database created through DBHelper.onCreate should contain the same six tables with the same columns. It should also contain a single Parametres row whose notifications flag is on and whose events flag is off. The joins should still return the same rows: Recompensa.listarRecompensasPerfil for a given profile, and the TascaCalendari join that qualifies tasca_id. Perfil.tieneTareas and tieneRecompensas should still count correctly against their linked tables. If any of these queries changed behaviour, that would mean a value was altered along with a name, and that mistake is the main risk in this change.